The archive export panel uses a view binding class called PropsPanelBinding2. The name says nothing about what the panel is for, so it is hard to find or reason about. The binding should carry a name that describes the save-and-share archive panel. Every class that uses it should keep compiling, and the panel should behave exactly as before.

ShareArchiveDialog is a PaintSlideView typed on PropsPanelBinding2. It inflates that binding in getViewBinding and shows it as a dialog on tablets and as a normal slide-in otherwise. The binding holds a ConstraintLayout root, several ColorItemBinding2 children, a divider, a container, a saveSketchVideo frame and title and subtitle text. That is the save-and-share archive panel, but the name makes it look like a generic props panel. I am renaming the class to SaveAndShareArchiveBinding and moving the file to match, rather than adding a wrapper or an alias. A rename keeps a single type, and its inflate and bind methods stay as they are.

In this dialog, the import, the generic type argument, the return type of getViewBinding and the inflate call all have to change. ExportJobTest casts getBinding() to the old type in two places, so it has to be updated as well. Other code that references the old name probably exists and still needs a search. The existing export tests for "Share as archive" and "Share as JPG" should keep passing unchanged apart from the type name. That checks that inflation and view lookup behave exactly as before.